The handler in ChargeFargment switches on bare integers (0 and 4) that callers must send to match. Nothing says what they mean, and other screens reuse the same kinds of numbers. Give these load states readable shared names so they stay consistent.

Today the fragment's handler reacts to message 0 by creating a ChargeTypeAdapter. It reacts to message 4 by hiding loadPro when chargeInfo is present. The request callback sends 0 from onStart and 4 when the result code equals "C_01309". The meaning lives only in the pairing of sender and case. DownloadDialog uses the same informal numbering for loading, finish, fail and similar states, and ListActivity does the same for page loads. So I am moving all of them onto shared named constants under Constant.LoadState, with START and SUCCEED standing in for 0 and 4 here.

The constants have to be compile-time ints so they can still be switch case labels. The values must stay 0 and 4 so the handler behaves exactly as before. I should check that Constant is already imported in this fragment. The check is simply that a charge load still builds the adapter on start and hides the progress bar on success.